The calendar channel handler and its test use opaque single-letter types and methods (F_2, i_2, O.b_2, n, q) instead of the Flutter embedding API. This makes the code hard to read and maintain. It should use the real Flutter interfaces and method names, and the key-event reply test should follow.

CalendarChannelHandler currently implements i_2 and O.b_2. Its key-reply method is called n, and method calls go through q. The test builds the reply chain by casting handled::add to F.F_2 and then calls reply.n three times. Now that the handler implements MethodCallHandler and BasicMessageChannel.Reply<Object>, the reply entry point is reply(Object). The innermost target is cast to KeyEventChannel.EventResponseHandler and receives onFrameworkResponse. The test has to change to match, or it will not compile.

In the test, I declare the callback explicitly as a KeyEventChannel.EventResponseHandler local and pass it to the inner handler. This avoids a cast on a method reference and makes the expected type plain. I keep the same three inputs: a JSON reply with handled true, a null reply, and a JSON object with no "handled" key. The test pins down that these give true, false and false, in that order, so the behaviour is unchanged by the rename.